The Player class types its event streams and its state observable with short, opaque types, b_2 and p_2, imported from packages whose purpose is unclear. Anyone reading or calling Player cannot tell that these are RxJava subjects and observables, and the same is true across the publish code. Player's playTime, playState and playEvent streams and observeState() should be typed with the standard RxJava types, so the code reads plainly and callers compile against well-known APIs.

Today Player exposes three streams, playTime, playState and playEvent, typed as b_2 and created with b_2.l(). observeState() returns p_2<Integer> by calling playState.h(). Going by how these are used, b_2 probably behaves like a PublishSubject, emitting only to current subscribers and keeping no last value, and h() probably hides the subject behind a read-only observable. The other publish classes use the same opaque names (vg.a_2, vg.b_2, Yf.p_2), and they are being moved to BehaviorSubject, PublishSubject and Observable. Player should follow so the package is consistent.

For each field I choose PublishSubject instead of BehaviorSubject because of the b_2 mapping. In PublishManager, vg.b_2 becomes PublishSubject and vg.a_2 becomes BehaviorSubject. Picking BehaviorSubject here would change behaviour, since late subscribers would replay the last play time or state. observeState() returns Observable<Integer> through hide(), so callers still cannot push values into the subject.

I also add static getters getPlayTime, getPlayState and getPlayEvent, each taking a Player. Some callers probably reach the fields through static accessors, so those call sites and every subscriber to these fields or to observeState() still need a look so they compile against the new types. A test should check that a subscriber attached after an emission receives nothing earlier, that later emissions do arrive, and that the value returned by observeState() cannot be cast back to a subject.